MultiTypeHolder is hard to read and maintain because much of what it uses has cryptic short names. It implements an interface called nw2 whose single method is g(key, obj). Flow collection wraps the downstream in something called k8. Value-type switches index o9.$SwitchMap$unnamed$qf1. Collection and map sizing go through dl.R and wx0.m0, of(List) returns a b62, and string building uses z51.p. Readers cannot tell what any of these do without tracing them. The wanted outcome is descriptive names throughout, used consistently by callers and tests, with no change in behaviour.

MultiTypeHolder is one class that implements many interfaces. Each instance picks its behaviour by `$id` and casts `inst$1` and `inst$2` to whatever a method needs. Most of its methods only delegate. `g(key, obj)` invokes `inst$1` as a `Function2` with a coroutine context key and an accumulator, which is a fold step. `collect` wraps the downstream collector in a `k8` together with a `Ref.ObjectRef` and the `Function1` in `inst$2`. That looks like a distinct-until-changed collector. The argument-resolution code and `isValidArgument` index a switch map through `o9.$SwitchMap$unnamed$qf1`. Lists and maps are pre-sized with `dl.R` and `wx0.m0`. None of these names tells a reader what is going on.

The root problem is naming, not logic. So the fix is to give each of these types and members a meaningful name and update every reference. I considered adding well-named wrappers that delegate to the old ones, but that leaves two names for the same thing, and the cryptic one would keep spreading. Java has no type aliases, so a real rename is the only way to get one clear name. The interface behind `nw2` gets a fold-oriented name, and its method becomes `fold`, because that is what the override does. The empty-list constant on the list wrapper gets a constant-style name. Its backing field `n` also needs a readable name, since the test reads it directly.

Behaviour must stay exactly the same. `collect` still passes only the suspension marker through and turns any completed result into `Unit.INSTANCE`. The map capacity in the constructor-parameter code is still raised to 16 whenever the computed value is below 16. `of` still returns the shared empty instance for an empty list, not a fresh wrapper. The key-value append still pre-sizes its `StringBuilder` to the key length plus one plus the value length, and joins the parts with "=". The value-type switches keep the same case numbers; only the table they index is renamed. So the mapping from ordinal to case has to come out identical, or cases 10 and 13 in `isValidArgument` would quietly change meaning.

These helpers are shared, so the renames reach beyond this class. MultiStateHolder also sizes its argument lists with `dl.R` in `collectUpperBounds`. It builds its result in an `rs1`, which acts as a set builder. It calls `p1.q()` on its no-branch-matched path, and that reads better as an explicit throw helper. The MultiTypeHolder tests use `b62.p`, the `.n` field and `.g(...)`. The Kotlin LambdaSwitchTest creates anonymous `yz0` instances, and that type is probably a join-entry interface. Every other file that refers to the renamed types or members needs a look as well. Anything that overrides or calls `g` through the old interface will stop compiling until it is updated, which at least makes missed spots easy to find.

Tests should pin down behaviour rather than names. Calling `of` with an empty `ArrayList` must return the very same shared empty instance (`assertSame`). `of(List.of(4))` must expose a list equal to `List.of(4)` through the renamed field. A holder built with `$id` 0 and `List::of` as its function must return `List.of(key, "x")` from `fold(key, "x")`. The existing `addPair` assertion, which expects "StringBuilder{a=1, b=null}", keeps checking the concatenation helper. The LambdaSwitch assertions check that the join-entry objects still render "[x, y".

Since the change is purely mechanical, the main risk is a stale reference, or a renamed helper that ends up bound to a different implementation. Compiling and running the existing tests is what I rely on to catch either one.